When PrintUtil is asked to print with a template code that has no template, print returns null. It should instead report failure the same way other print failures do, with "success" set to "false", so callers can handle every failure in one place.

Today the test missingTemplateGivesNoResultOrAFailure accepts two outcomes. An unknown template code ("pu-unknown") gives null. A template whose document is missing gives a map with "success" equal to "false". That split forces every caller to null-check before reading "success". A null check is easy to forget, and then the caller fails with a NullPointerException instead of seeing a clean failure. I want print to return a failure map for the unknown-template case too. The lookup path in PrintUtil needs a look so that it builds the failure result rather than returning early with null.

In the test I rename it to missingTemplateGivesAFailure and assert that the unknown-code result's "success" is "false". If print still returns null, that assertion throws rather than passing. The check for a missing document stays as it is, and the assertNull import is no longer needed. Other callers that relied on null should probably be checked as well.